ManualViewModel declares its two LiveData fields inconsistently. One uses MutableLiveData directly, and the other uses an import alias that renames MutableLiveData to LiveValue. The alias makes the save field look like a different type. Both fields should read plainly as the same kind of holder, so the class is easier to follow.

Right now scheduleItemsLive is a MutableLiveData, while saveLive is declared as LiveValue<ReminderChannel>. LiveValue is only an import alias for androidx.lifecycle.MutableLiveData, so both fields already have the same runtime type. A reader who sees LiveValue will probably assume it is a separate wrapper with its own behaviour. The alias adds a second name for one type, and nothing about saveLive needs it. I could instead switch both fields to the alias, but MutableLiveData is the standard name that readers expect. I'll drop the alias import and declare saveLive as MutableLiveData<ReminderChannel>.

The plain MutableLiveData name has to stay resolvable after the aliased import goes. It already resolves for scheduleItemsLive, probably through a direct import outside the hunk, and I'll confirm that. The type of saveLive does not change, so observers and callers need no change. I'll search the project for other uses of LiveValue before deleting the import. No new test is needed beyond checking that the class compiles and that saving still emits on saveLive.